The abstract base binding for the login layout has the unclear name LoginBaseBinding2, which does not follow the naming used by the other bindings and hides what it is for. It should get a clear, conventional name that shows it is the login base, so readers can find it and see what it is.

Today LoginActivity imports LoginBaseBinding2 and keeps its binding field with that type. The concrete ActivityLoginBinding extends the same class. The abstract class exposes the back button, the email and password inputs with their error texts, two dividers, the text links and the remember switch. The trailing "2" says nothing about what the class is. It does not match the ActivityLoginBinding name it sits under, so readers can't tell it is the base for the login layout. I am renaming it to ActivityLoginBaseBinding. This is a plain rename with no change in behaviour. I am not merging it into the subclass, because the split between the abstract base and the concrete binding is kept as it is.

Every reference has to move with it. That means the class declaration and its protected constructor, ActivityLoginBinding's extends clause, and LoginActivity's import and field type. Any other users of the old name still need a check so nothing is left dangling. The constructor's parameter order stays the same, and that matters because same-typed arguments swap silently. A test only needs the project to compile and the login screen to inflate and bind its views as before.